The homework list fragment sets its MultiStateView to bare numbers: 3 while loading, 1 for the error view that retries on tap, 2 for an empty job list, and 0 when the list is shown. Readers have to remember which integer means which state, and a typo would go unnoticed. The view lookups also carry casts that newer findViewById no longer needs, which adds noise. The code should state each view state by name and drop the redundant casts. Loading, error, retry, empty and content must behave exactly as they do now.

In initData, HwMainListChildFragment calls setViewState(3) before the request starts. It gets getView(1), the error view, and gives it a click listener that retries the load. On success it chooses 2 or 0 depending on whether Common.isListEmpty(obj.getListHwTrainingCaseDto()) is true, and in fail it sets 1. The refresh path does the same empty-or-content choice with 2 and 0, after stopping the swipe refresh. The inline comments explain these numbers in prose ("State 3 is shown while loading"). That tells me the numbers on their own don't carry their meaning.

MultiStateView already has named constants for these states. HwMarkMainFragment already uses MultiStateView.VIEW_STATE_CONTENT in its success branches, so the names exist and are in use in the project. The mapping I rely on is content 0, error 1, empty 2, loading 3. The comment in LastAnalysisFragment spells it out the same way ("3: loading, 1: error, 2: empty, 0: content"). So the fix is to replace every literal with VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Before relying on it, I still want to confirm that the library's constant values match that mapping. If they do, the change is purely textual and the compiled behaviour is identical, because these are compile-time int constants.

One alternative is a local helper or my own constants inside the fragment. That would duplicate the library's definitions and could drift away from them. Another is converting to an enum or annotation type, which is out of scope. Using the library's names directly is the smallest change and matches what the sibling fragment already does.

The casts around view.findViewById for multiStateView, mRecyclerView, mSwipeRefreshLayout and the holder fields readstate, lessonname, content, amount, time, my_progress, cornerMark, confirm_btn and titleTxt can go. That only works if the project's compile SDK has the generic findViewById, where the return type is inferred from the assignment target. I should check the compileSdk before relying on it. HwMarkMainFragment and LastAnalysisFragment need the same cleanup for consistency. Those fragments also have a few meaningless local names (teacher1, teach1, avg1) that I'll rename to what they hold (teacherUuid, teachKemuShort, scoringRate) while I'm there.

Edge cases are limited because nothing changes at runtime. Each state call stays where it is: the retry listener is still re-bound on every initData call, and on the refresh path setRefreshing(false) still runs before the state switch in both branches. The getView argument changes from 1 to VIEW_STATE_ERROR, so the retry listener must still land on the error view. That is exactly the value equality I need to confirm. If a constant turned out to differ, the retry tap would attach to the wrong child, so this is the one place worth a careful check. With casts removed, each inferred type is simply the field's declared type, so a view of the wrong type still fails at runtime, as it did with the cast.

A test should pin down the state transitions. Loading shows while a request is pending. An empty list shows the empty view and a non-empty list shows content. A failure shows the error view, and tapping it starts another load and returns to the loading state. The same empty and content outcomes should hold after a pull-to-refresh, with the refresh spinner stopped in both cases. A simple assertion of each constant's value against the old literal would also guard the mapping directly.